In GetUserAppModelImpl, the local variables in the company app group request and the user app count request are all named userAppInfos. They actually hold a list of CompanyAppGroup and a list of UserAppCountInfo. The misleading name makes a reader think these callbacks deal with plain user app info, which is easy to confuse with the getUserAppsSuccess path. The names should match the types they hold, and behaviour must stay exactly the same.

In the company group request, the background step builds an ArrayList<CompanyAppGroup> named userAppInfos. When result is non-null, it fills the list by having Gson read jsonObject.getString("Rows") with a TypeToken for that list type, and returns it with statusCode in an Object array. onMainSuccess then casts content back to the same name and passes it to getCompanyAppGroupListener, not to getUserAppsSuccess. The user app count request reuses the name userAppInfos for an ArrayList<UserAppCountInfo> before calling onGetUserAppCoutListListener. The name does not match the type it holds. It misleads even though the comment in the group request already warns that the data goes through the group callback.

I am renaming only: companyAppGroups in both methods of the group request, and userAppCountInfos in the count request. Each is a local, so nothing outside its scope depends on it. I am not touching the listener method names, including the misspelled onGetUserAppCoutListListener, because renaming those would reach into the listener interface and its implementers. That is a bigger change than a readability fix. The parsing, the null check on result, the JSONException that a missing Rows key throws, and the returned array order all stay identical. No other files need edits. There is no new behaviour to test, so the existing callbacks should still receive the same lists. Compiling is enough to confirm that every use of the old name was replaced.